In MBRVisitRootActivity, the claim-submission code keeps the surgical and medical supplies amount in a variable and parameter named "harness". That name has nothing to do with what the value is, so anyone reading or debugging the submission flow is misled, and it is easy to mix it up with the other charge fields. The value should be named for what it holds, the surgical and medical supplies charge. Submitted data and behaviour stay exactly as they are.

The submission method builds one local String per charge category: professional charges, other charges, room and board, surgical and medical supplies, tax and total amount. Each is copied from application.localClaimSubmissionModel when that field is non-null and non-empty. The copy of surgicalAndMedicalSupplies goes into a local called harness. That local is logged as "Surgical and Supplies", passed by position into the helper, and the helper's matching parameter is also called harness before it is forwarded again. The name is unclear and does not match the model field, the log label, or the naming of the other categories. I want the name to say what the value is.

I'll rename the local and the helper parameter to medicalSupplies. That fits the other names such as roomBoard and professionalCharges without copying the long model field name. Renaming the model field instead would reach into other code and maybe into serialization keys, so I'm leaving surgicalAndMedicalSupplies as it is. The arguments are passed by position, so the rename does not change their order or what gets sent. The log text "Surgical and Supplies: " stays the same.

To be complete, every use has to move together: the declaration with its empty-string default, the assignment inside the null/length guard, the log call, the argument at the call site, the helper parameter, and the forwarded argument inside the helper. A reference I miss will fail to compile, so the compiler will catch it. Nothing changes at runtime. A test, or a quick manual check, only needs to confirm that a claim with a supplies amount still sends that value in the same argument position, and that an empty or null model field still produces an empty string.